Several test classes each carry their own private copy of a helper that gathers the texts a view tree shows. The copies differ slightly in how they treat non-text leaves and casts. Tests should share one common helper so they all read screens the same way.

In this test, a local function inside the troubleshooting-modal test walks the alert fragment's view. It recurses through ViewGroup children and keeps the text of any TextView leaf. The same idea is copied into EmailLinkHandlerTest, BankLinkingFlowTest, BrivizoScreensTest and a protected member of HomeOnStandIn. The copies are not identical. Brivizo's version casts every non-TextView to ViewGroup, so a plain View throws. The local ones check ViewGroup before TextView. I want one definition in the shared `testing` helpers next to `click`, so every test reads views the same way.

I am keeping the HomeOnStandIn version as the model. It checks TextView first, then recurses into ViewGroup, and returns empty for anything else. Putting it on a base class only helps subclasses, while a top-level function works for classes like BankLinkingFlowTest too. Each file drops its copy, and the four test classes import `testing.texts`. The existing assertions, such as the subtitle naming "sam@example.test", should still pass unchanged.